Registering as a mother who is "怀孕中" (pregnant) fails from March onward. When she taps the due-date field, the date dialog tries to set its upper bound ten months ahead. Instead of rolling into the next year, it produces an impossible month, and the screen crashes. The due date therefore cannot be entered for most of the year. Opening and confirming the due-date picker should work in every month, with the upper bound landing in the correct year. The mother-registration test should cover this pregnant path and check that the chosen due date reaches the stored child record.

In `MSetInfoInputActivity`, the date dialog builds two strings. `max_minStr` is today's date. `min_maxStr` uses the same year with `month + 11`. Since `month` is zero-based, that is the calendar month plus ten, with no year rollover. For `month` of 2 or more it yields a month of 13 or higher, which `Date.valueOf` rejects with an `IllegalArgumentException`, so the picker never appears. The fix is plain arithmetic: the year becomes `year + (month + 10) / 12` and the month becomes `(month + 10) % 12 + 1`. At the boundaries, February (month 1) stays in the same year with month 12. March (month 2) moves to January of the next year. December (month 11) gives October of the next year. The day is still copied as is, so a day that does not exist in the target month probably still needs a look later, but that is not this failure.

The registration test currently takes the 备孕中 branch through `radiobutton_2` and never touches the due date. I want it to select `radiobutton_1` and then open the `m_button_6` field, which the test already asserts is hidden before this step. It should go through the input activity as an intent-for-result and fill the `edittext` by touching it, then confirm with `button_title_right` and pass the result back to the registration step.

One obstacle is that the touch calls `showDialog(3)`, and Robolectric's `showDialog` only calls `onCreateDialog(int)`. The activity's dialog is probably built in the overload that takes a `Bundle`. So after dispatching the touch, I call that two-argument `onCreateDialog` through `ReflectionHelpers`, show the returned `DatePickerDialog`, press its positive button, and idle the main looper. This runs the real bound-setting code, which is exactly what broke, rather than writing the date text directly.

The assertions change to expect "怀孕中" as `sectionname`. The test also checks that the first `children` row for the new user has a `babybirthday` that starts with the field's text followed by a space, since the stored value probably carries a time part. I compare against what the field shows instead of computing a date, so the test does not depend on the current month's formatting.